In the category content list, a row's meta line sometimes shows the tags and details of a different album after scrolling. A recycled row can still receive the tag result meant for the album it showed before. Each row's meta line should only ever show data for the album currently bound to it. Until that album's tags arrive, the line should stay empty.

Right now the bind method calls AlbumTagCache.loadTags(item.id) with a callback. That callback posts setMetaText to binding.root, with no check that the row still shows the same album. RecyclerView reuses row views. If a row is rebound to another album before the first load finishes, the late callback writes the old album's tags into the new row. The meta text from the earlier bind is also never cleared, so stale text stays visible while the new load is pending.

I'll clear tvMeta.text at the start of binding and set tvMeta.tag to item.id. Inside the posted runnable, I'll call setMetaText only if the tag still equals item.id. This keys on the view's current binding. Cancelling the cache request might be cleaner, but whether the cache supports cancellation still needs a look. Comparing ids should also cover the case where the callback runs synchronously from a cached value. A test should rebind the same holder to two albums, deliver the first album's tags after the second bind, and check that tvMeta shows only the second album's data or stays empty.